Several identifiers in MainActivity have misleading or misspelled names, which makes the printing and Bluetooth code harder to read and maintain. The paper-size field holds a string but is named like a boolean. The Star printer settings locals carry a doubled letter. The helper used to write single bytes to the Bluetooth stream is named as if it returns an array. The Bluetooth connect thread variables misspell "Bluetooth". These should all be renamed to say accurately what they are. Behaviour must not change at all: same preferences read, same bytes sent, same threads started.

The class mixes Hungarian-style prefixes, with b for booleans like bEpsonprint, bReader and bStarprint, and s for strings like sMAC. The paper-size field breaks that rule. It is declared as a String, filled from sharedPrefs.getString("tamanopapel", "A"), and later passed to printDataRequest.setPaperSize, yet it is called bPaperSize. Anyone reading a call site would take it for a flag. Naming it sPaperSize fits the existing convention and the actual type.

In sprint and openDrawer the local PrinterSetting instance is called pprinterSetting. The double p looks like a typo, not a prefix. Nothing in the class uses a "p" prefix for parameters or locals that would explain it. I'll call it printerSetting in both places. In sprint it feeds getEmulation, getPortName and getPortSettings for the StarGraphic branch and the font-style branch, including the retry calls to sendCommands, so each of those uses must be renamed too. In openDrawer it feeds CashDrawerFunctions.createData's emulation and the single sendCommands call. Both are locals, so the rename stays inside each method.

The static helper intToByteArray returns a single byte, not an array. Internally it builds a four-byte buffer with ByteBuffer and loops over it, which is probably where the name came from. The result the caller gets is one byte passed to mmOutputStream.write. The new name intToByte matches its signature. It is public static, so I still need to search the rest of the project for callers outside this class. Within the file, the only uses are the six writes after sending sDatos, the GS sequences with values 29, 104, 162, 29, 119 and 2, and all of them get the new name. I'm leaving the body untouched. Whatever it returns today it keeps returning, so the bytes on the wire don't change.

The local Thread variable mBlutoothConnectThread appears in two places. One wraps a Runnable that connects the socket. The other, in the result-handling code, builds a Thread from this.toString(). That second one looks odd, since it constructs a thread whose name is a string and gives it no work, but changing what it does is outside a rename. I'll only correct the spelling to mBluetoothConnectThread and leave its construction and start() call as they are.

I'm renaming instead of restructuring, for example merging the duplicated retry logic in sprint or replacing the emulation.name() == "StarGraphic" string-identity comparison, because the goal is readability without any behaviour risk. Those other issues deserve their own change, where they can be tested on real hardware. Everything here is a private field, a local or a static method. The field is private, so this file holds its only users. The method is the one name with wider visibility, which is why the search for outside callers matters.

There is little to test at runtime. The main check is that the project compiles with no leftover references to the old names, especially intToByteArray from other classes. A useful regression test would assert that intToByte returns the same byte values for the inputs used here, such as 29, 104, 162, 119 and 2. It would also check that a PrintDataRequest built from the preference still carries the configured paper size, with "A" as the default.